The wool burst effect throws only one wool block and plays one pickup sound per trigger, when it should keep throwing a block every 3 ticks until the wool counter runs out. It should stop early only if the player leaves the world the burst started in.

The cause is in the cancel check in Effect1. It compares p.getWorld().getName() with itself, so it is always true and the runnable cancels on its first run. As the existing comment says, cancel() does not stop the rest of that run, so each burst throws a single block and resets wools to 8. The world clause was clearly meant to be a world-change guard. I could simply delete it, but that would lose the guard. Instead I capture the world name when the burst starts and cancel when the player's current world no longer matches it (ignoring case). The cancel still happens when wools reaches 0.

The wools counter is an instance field, so every burst started from one effectUtil shares a single counter. In the test's volcano, overlapping bursts therefore interact. The expected totals should follow from that shared counter and not from a simple "bursts times eight".

The test needs new expected counts. That covers the thrown falling-block lines, the ENTITY_ITEM_PICKUP sounds heard by Steve and by Alex, and the removed-block lines. The lightning count and the final quiet 200 ticks stay as they are.